The binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding utility. That helper is reached two ways: `findChildViewById` here, and `find` elsewhere. We want every binding, this recycler screen one included, to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, so lookups behave the same everywhere and the custom helper is no longer something the bindings depend on.

Today `RecyclerScreenBinding.bind` resolves `divider`, `title`, `recycler_view` and `search_input` with `ViewFinder.findChildViewById`, casting each result except `divider` to its concrete type. Inside the `missingId` block, the first null result breaks out so that only that id is reported. Other bindings reach the same helper through a generic `ViewFinder.find`. I want all of them on AndroidX `ViewBindings.findChildViewById`, which is probably what the view-binding library expects. Rewriting the local helper would keep a second code path alive, so I'd rather swap the calls.

In this file the call sites already use `findChildViewById`, with explicit casts on all but `divider`. That means only the import and the class qualifier change. The casts, the id order and the break-on-missing flow all stay as they are. In the sibling files that use `find`, the assignments have no cast. I need to check that the AndroidX signature still lets those compile, and whether `ViewFinder` has callers left once all the bindings move. A test should bind a layout that is missing one of these views. It should pin down that the failure names the first missing id, and that a complete layout yields non-null fields.